The adapter code has redundant casts that lint flags. One example is casting the result of findViewById to View when it already returns a View. Another is casting getItem in a typed ArrayAdapter. This noise clutters view-holder setup and hides the casts that matter. These redundant casts should go, with no change in behavior.

In ShareGroupInfoListAdapter, the group view inflates list_item_share_info_group and fills a holder. For mGroupInfoBG it casts the result of findViewById to View. That cast does nothing because findViewById already yields a View, so lint reports it as redundant. The other fields, such as RelativeLayout, TextView, ImageView and ImageButton, still need their casts under the return type this code assumes, so I leave them alone. Removing only the no-op cast keeps the line consistent with the rest and changes nothing at runtime.

The same cleanup applies in ContactSearchAdapter, for the mDivider lookup, and in AttendeeListViewAdapter. There, getItem on an ArrayAdapter of UIAttendeeData already returns that type. No logic changes, so no new test is needed beyond confirming that the build compiles and the existing list screens still inflate and bind rows.